The ad-aware fragment reaches EventBus through short, unclear names: an annotation `m` and calls like `c.c().p(this)` and `c.c().r(this)`. These do not match the library's public API, so the screen can't be built or maintained against the standard EventBus dependency. The ad fragment should subscribe to ad-close and ad-dialog-close events through the library's documented API, so those events keep reaching it.

Today `AdFragment` marks `adClose` and `adDialogClose` with an annotation imported as `org.greenrobot.eventbus.m`, using `threadMode = ThreadMode.MAIN`. It registers in `onCreate` through `org.greenrobot.eventbus.c.c().p(this)` and unregisters in `onDestroy` through `.r(this)`. What those short names are is unclear. Against the real library they don't resolve. And if the annotation isn't EventBus's own subscriber annotation, registration would probably find no subscriber methods and fail. The fix is to use `@Subscribe`, `EventBus.getDefault()`, `register` and `unregister`. I'm not going to add local aliases or wrappers with the short names, because that would keep the confusion alive. The thread mode, the register/unregister points in the lifecycle and the handler bodies all stay as they are. That includes the `pendingAdClassName` class-name check and the `dialogShowing` reset.

This only works if the whole bus is consistent. `AdActivity` has the same pattern and needs the same switch. `AdManager` posts its events through `c.c().l(...)`, which should become `post`. Any other place that still uses the short names needs a look too.

A test should pin down a few things. Posting `AdCloseEvent` on the default bus reaches a live `AdFragment` subclass on the main thread. Only the screen whose class matches `pendingAdClassName` reacts. `AdDialogCloseEvent` clears `dialogShowing`. Nothing is delivered after `onDestroy`.